The click handler for the terms screen casts the values read from `viewModel.service()`, `privacy()` and `location()` to `TermsViewModel.AgreementItem`. The toggle-all code in `TermsAndConditionsActivity` does the same with a cast to `Boolean`. These casts add noise and hide type mismatches from the compiler. I want the reads to use their typed values directly, with no change in behaviour.

Today each branch of `ClickEventHandler` calls `getValue()` on the view model's live value and casts the result to `TermsViewModel.AgreementItem`. If it is non-null, it flips `setAgreed(!isAgreed())`. The casts only make sense if the accessors return a raw or untyped holder. I am probably going to give `service()`, `privacy()`, `location()` and `allAgreed()` their proper generic types, so the compiler checks the element type and the casts become redundant. I drop the casts rather than keep them as harmless. A cast left in place would silently cover a future type change instead of failing at compile time.

The null checks stay, because a value can still be absent. The `return` in `CLICK_SERVICE` and the `break` elsewhere also stay as they are. The same cleanup applies to `toggleAllAgreements` in the activity. Other callers of these accessors still need a look for leftover casts. A test should pin down that each click still toggles only its own item, and that a null value is left alone.